Observable properties and list bindings in the app refer to data-binding variables by raw numeric IDs, such as 137 and 139 in BlueToothDevice. These numbers break silently whenever the generated ID table shifts, which leaves views stale or unbound. Every such place should refer to the binding variable by its symbolic name.

In BlueToothDevice, setSettingMode and setShowProgress call notifyPropertyChanged with the literals 137 and 139. The list view models and adapters do the same with ItemView.of and setVariable, using values such as 112, 140 and 26. These integers are indices into the generated BR class, and that class is renumbered whenever a binding variable is added or removed. A stale number makes the wrong property fire, or none at all, and nothing fails at compile time. The fix is to import the BR class (com.kelin.mvvmlight.BR) and use BR.settingMode and BR.showProgress here. The other files need the matching names, for example BR.otoMenu, BR.sns and BR.moreKey.

I keep the existing notify-on-set pattern rather than switching to ObservableField. That keeps the getters and the layouts untouched. I still need to confirm that each BR name exists in the imported BR class and corresponds to the old number. A test should check that setting settingMode or showProgress notifies exactly the matching BR id.